The comments above the tests in the web pages test class begin with short codes such as "L1:", "L2 / A9 (text share):" and "K3 / L1:". These codes are unexplained and mean nothing to a reader who lacks the list they point to. Each comment should describe the behaviour its test pins down in plain words, with no such codes.

Several test comments in WebPagesTest start with tags like "L1:", "L2:", "L2 / A9 (text share):" and "K3 / L1:". They appear above activityAlertOpensTheWebPage, homeNoticeOpensInTheShareWebActivity, adPageOpensInTheShareWebActivityAndSharesItsLink and the course-page test. The tags probably point to some outside checklist, but nothing in the test code defines them. The prose after each tag already says what the test checks, so the tags only add noise and will go stale if that list changes. The fix is to drop each tag and start the rest of the sentence with a capital letter. In the ad test I keep the "text share" part, because it names the kind of share being checked, so that comment now begins "The text share:".

I am not changing any test code, so the behaviour and the assertions stay exactly as they are. Nothing new needs a test, since the existing tests should pass as before. Other test files probably carry the same kind of tags, and they should get the same cleanup so the comments read consistently across the suite. I should check them for leftover codes as well.